The exercise history screen does not compile. It asks for its layout through `R.layout_2`, which is not the standard layout resource class. It also opens the history fragment through a setter call that does not match how the fragment exposes its exercise id. The screen should build again and open the history for the exercise passed in.

In `onCreate`, `ExerciseHistoryActivity` loads its content view from `R.layout_2.exercise_history_activity`. Resources are generated under `R.layout`, so this lookup probably fails to resolve. When extras are present, the activity builds an `ExerciseHistoryFragment`, casts `EXERCISE_ID` to `Long`, and calls `setExerciseId`. The fragment probably exposes `exerciseId` as a Kotlin property. That matches the same setter-to-property move going on in `WorkoutExercisesDataModel` and in the adapter's `editable`.

The fix is to point the layout at `R.layout.exercise_history_activity` and assign `fragment.exerciseId` directly. I keep the `findViewById` lookup for `toolbar_back_arrow` rather than switching to the synthetic accessor for this layout, because that keeps the change small.

The cast behaviour stays as it is. It throws when extras exist but the id is missing or is not a `Long`, and no fragment is pushed when there are no extras. The other activity variant needs the same property assignment.

A test should start the activity with a `Long` id and check that the pushed fragment has that `exerciseId`.